Two analytics event labels in the Constant class duplicate other labels. The "share QR code succeeded" label reads the same as the plain "share QR code" label, and the Special Offer detail page's "resume sales" label reads the same as its "pause sales" label. In the analytics dashboard these events cannot be told apart, so success rates and resume actions are merged into the wrong buckets. Each of these two labels should name its own action.

In Constant, MTJ_EVENT_LABEL_SHARE_QR_CODE_SUCCESS holds "分享二维码", the same string as MTJ_EVENT_LABEL_SHARE_QR_CODE. MTJ_EVENT_LABEL_SPECIAL_EVENT_DETAIL_RESUME holds "天天特价详情页暂停销售", the same string as MTJ_EVENT_LABEL_SPECIAL_EVENT_DETAIL_PAUSE. This looks like a copy-paste slip. The constant names already describe different actions, so callers probably pass the right constant, but the backend only receives the string and counts the two events together. I will change only the values, to "分享二维码成功" and "天天特价详情页恢复销售". Both follow the wording pattern of their neighbours, such as the "终止活动" label, so the dashboard stays readable.

Keeping the constant names avoids touching any call sites. Adding new constants would leave the bad values in place. I should grep for other places that hardcode the old strings or compare labels by value, in case something depends on the duplicate text. Historical data logged under the old labels stays merged, which is unavoidable. It is also worth scanning the rest of the file for other label values that are duplicated by accident, but I will only change these two, where the intent is clear. A small test could check that these two constants differ from their counterparts. A better test would assert that all MTJ_EVENT_LABEL_* values in Constant are unique, if shared labels are never meant to exist.